The permission dispatchers call two helpers on PermissionUtils whose names are single letters, a and c. Anyone reading the dispatch code, for example the location, camera, phone and storage checks, cannot tell which call asks "is this permission already granted?" and which asks "should a rationale be shown?" without opening the utility class. That makes the branching hard to review and easy to get wrong when adding a new permission. I want these helpers to carry names that say what they check, with every dispatcher using them, and the permission flow itself unchanged.

Each WithPermissionCheck method in PermissionActivityPermissionsDispatcher follows the same shape. It calls PermissionUtils.a on the target and the permission array. If that is true, it runs the guarded action, such as requestLocation or showCamera. Otherwise it calls PermissionUtils.c. If c is true, it passes a request object to the matching showRationaleFor handler. If not, it calls ActivityCompat.requestPermissions directly. The result handler checks verifyPermissions on the grant results. On failure it calls c again: when c is false it takes the never-ask path, and when c is true it takes the plain denied path. The behaviour is reasonable. The problem is that the two deciding calls read as a and c, and only the surrounding branches hint at what they mean.

The cause is the naming. verifyPermissions already has a descriptive name, so the class is inconsistent. The negated use of c in the result handler is the hardest part to follow. "Not c means never ask again" only makes sense once c is known to mean "the system says a rationale should be shown". That is false after the user ticks "don't ask again". I want the name itself to carry that meaning. The new names are hasSelfPermissions for a and shouldShowRequestPermissionRationale for c, matching the Android concept each one wraps.

I considered leaving the utility alone and adding comments at each call site. I also considered having the dispatcher call ActivityCompat.shouldShowRequestPermissionRationale directly. Comments would need repeating in every dispatcher and would drift. Calling the framework directly would skip whatever PermissionUtils does for a permission array, and it would change behaviour, which I do not want in a naming cleanup. Renaming the helpers keeps every branch and argument the same and makes the names self-explanatory. The lines that call rationale handlers or requestPermissions, and the request codes used, stay untouched.

The main edge case is getting the mapping right. Every a becomes hasSelfPermissions and every c becomes shouldShowRequestPermissionRationale, never the other way round. A swap would compile and quietly invert the flow, for example showing a rationale when the permission is already held. The negation in the result handler has to survive exactly as it is. The media-select path in BasePermissionActivityPermissionsDispatcher stores PENDING_SHOWMEDIASELECT before branching. It only needs the same two substitutions, and the ordering stays as it is.

The PermissionUtils class itself has to change: its methods get the new names, and callers must move with it or the build breaks. Besides this dispatcher, BasePermissionActivityPermissionsDispatcher uses the same helpers in its location, camera, media-select and read-phone checks, and it needs the same substitutions. Other dispatchers or fragments probably call these helpers too, and they still need a look. It is unclear whether PermissionUtils has another single-letter helper, such as b, that deserves the same treatment. I will check that while I am in the class.

A test should pin down the three-way decision for one guarded method. When permissions are held, the action runs. When they are not held and a rationale is due, the rationale handler receives a request object. Otherwise requestPermissions is called with the matching request code. On the result side, a failed grant with no rationale due should reach the never-ask handler, and a failed grant with a rationale due should reach the denied handler. Running the same cases against the base dispatcher would catch any mix-up between the two helpers.